Updating the label and data text boxes currently requires a MainActivity and values wrapped in untyped Kotlin reference holders. A caller has to box its strings, and a non-String or null value fails only at runtime. The updater should accept plain strings and work with any activity.

Right now LabelDataUpdater takes a MainActivity plus two Ref.ObjectRef<*> holders. In run() it casts each holder's element to String and sets the lbLabels and lbData EditTexts from them. Its own doc comment warns that both refs must hold non-null Strings or the cast throws. That leaves the contract unchecked until the Runnable actually runs on the UI thread. The Ref import from kotlin.jvm.internal is also an odd thing to depend on. The class only calls findViewById, so tying it to MainActivity is needless, especially while activities are moving to AppCompatActivity.

I'll make the constructor take an Activity and two non-null Strings. run() then sets them directly, and the warning comment and the Ref import can go. Because the strings are captured at construction, the text shown is the value at the moment the Runnable is built, not whatever a shared ref holds by the time it runs. Every call site that builds a LabelDataUpdater needs a look, so each one passes the current strings. A test should post the updater and check that both EditTexts show exactly the strings that were passed in.